The XML editor's Source page is the stock structured text editor that the multi-page editor base class builds itself. Because of that, our own source-editor behaviour never reaches it: read-only handling, the reload prompt when the file changes on disk, and knowing which editor part owns it. The Design page's context menu also has no way to cut, copy or paste nodes, so users have to switch to the Source page to move elements around. Failures while adding contributed pages should still be logged. We want the Source page to be our text editor and the Design tree to offer Cut, Copy and Paste (before, after and into).

Today XMLEditor only adds contributed pages on top of what XMLMultiPageEditorPart builds in createPages. The superclass creates its Source page from its private fTextEditor, and the Design page is the XMLTableTreeViewer with the superclass's own context menu. A failed page contribution is logged through XMLUIPlugin.log, and XmlPageRegistry uses the same call for its CoreException case.

The superclass gives me no hook to supply a different text editor. The field is private and it is filled before createPages runs. The smallest way in is to override init, let super.init run, then build a DaticalStructuredTextEditor, call setEditorPart(this) on it, and put it into fTextEditor by reflection. Reflection is brittle: if the field is renamed, getDeclaredField throws. I wrap any ReflectiveOperationException in a PartInitException, so the editor fails to open with a clear message and does not carry on with the wrong source page. The other option is to copy the whole superclass, which means forking a great deal of internal WTP code. I think the reflective swap is less costly. I still need to check that the superclass only reads fTextEditor after init and does not create it lazily somewhere else, because that would overwrite mine.

For the Design page I override createDesignPage and cast the result to XMLTableTreeViewer. I then take the MenuManager from the menu's data under MenuManager.MANAGER_KEY and add an IMenuListener. Adding a listener, and not replacing the menu, keeps the superclass's items and puts mine after them. I build the actions fresh on every menuAboutToShow, because they capture the current selection. The XMLNodeActionManager wraps the model from the viewer's IDOMDocument input. Cut and the three paste variants need it for their edits; Copy only writes the selected nodes' source text to the clipboard. Whether the superclass's menu is set to remove all items before each show still needs a look. If it is not, my items would pile up on every open. I also assume the input is always an IDOMDocument when the menu opens. An empty or unset input would make the cast fail, so that case is worth checking.

The cut/copy/paste action classes live in the internal actions package. CopyNodeAction is new and turns itself off for an empty selection. The cut and paste classes also need to exist there with setNodeActionManager, and PasteNodeAction needs to be a common base class so I can loop over the three pastes.

I also switch the logging to Logger.logException, both in this class and in XmlPageRegistry, so that contribution failures go through the internal Logger. The message text "Failed to add page contribution" stays exactly the same, because tests listen on the platform log for it.

Tests should pin down several things. The Source page's getEditorPart should be the XMLEditor itself. The tab layout should still hold Design and Source at their expected positions next to the contributed pages. Exactly two contribution failures should be logged with that message. The source editor's own behaviour should work through the editor: read-only typing is refused, and the reload prompt appears when the file changes or is deleted on disk. A test that opens the Design context menu and checks that Cut, Copy and the three Paste entries appear after the superclass items would be good to have as well.